The countdown button for resending a code only tells its listener about clicks. Screens that use it cannot tell when a countdown starts or when it runs out. They also cannot ask how many seconds are left, for example to restore state or show the time elsewhere. The button should report both events and expose the seconds remaining, with zero when no countdown is running.

Right now the start method cancels any running timer and saves the idle text. It then disables the button and sets the text to the seconds followed by "秒后重发". The CountDownTimer's onTick rewrites that text from millisUntilFinished rounded up. onFinish clears mTimer and calls reset(). The listener interface has only onClick, so nothing outside can react to these transitions. The remaining value is only computed into the text and never kept. I'll keep it in an int field, mTimeVal. It is set to the full seconds at start and updated from the same rounding in onTick, so the number and the text always agree. I won't parse it back out of the text.

I'll add two callbacks to the listener: one fired just before the timer is started, one after reset() in onFinish. Both are null-guarded on mListener. The getter returns mTimeVal only while isTiming() is true, so a cancelled or finished timer reads 0. That means I don't have to clear the field in cancelTimedown or reset. Every implementer of the listener now has to add both methods, and those other classes still need a look. A test should pin down that the start callback fires, that the getter tracks ticks, that it drops to 0 after a cancel, and that the finish callback fires after the text is restored.